HomeFormActivity relies on project-local helpers for its root surface and calls the Java-style back dispatcher getter. It should use the standard Compose Surface with a full-size Modifier and the Kotlin property accessor for the dispatcher, so the activity reads like ordinary Compose code while behaving exactly as before.

Today renderScaffold wraps renderHomeFormContent in ContentSurface(Sizes.fillMaxSize). onCreate registers the back callback through getOnBackPressedDispatcher(). That callback sends back presses to onFinish, so a cancel is logged and its result is set. Neither form is idiomatic Kotlin. Other call sites are moving toward real androidx types and Kotlin-facing entry points, for example the HomeFormScreen wrapper that takes an androidx Modifier, so this activity should follow. I'll use material3 Surface with Modifier.fillMaxSize() and drop the ContentSurface and Sizes imports.

The swap assumes ContentSurface was only a full-size Surface with default colour and shape. That probably holds, but I should check its definition before relying on it. Switching to the onBackPressedDispatcher property accessor is purely syntactic, and onFinish stays the back handler. A quick check should confirm that the form still fills the screen and that pressing back still runs onFinish, not a bare finish.